The "send messages as email" export in application settings leaks resources. The cursor over the outgoing message table is never closed, whatever path the method takes. The file writer for messages.txt is only closed if writing succeeds. On repeated exports or failures this holds database cursors and file handles open. Both should be released on every path, including errors, while the export keeps working as it does now.

In sendMessagesAsEmail the cursor from MetrixDatabaseManager.getRows("mm_message_out", ...) is declared inside the try block and is never closed. That holds on every path: the no-messages toast, the normal path and the catch path that shows the error toast and rethrows. I'll move the declaration above the try and close it in a finally when it isn't null. A null cursor is already possible, and the existing check covers it. The catch keeps its toast-then-rethrow behaviour. The finally only runs cleanup after it.

In the method that writes messages.txt, the FileOutputStream is wrapped in an OutputStreamWriter, then write, flush and close run in sequence, so an exception in write or flush skips close. I'll wrap the writer work in try/finally. If the writer was built, closing it also closes fos. If the OutputStreamWriter constructor itself throws, out stays null and fos has to be closed directly. Try-with-resources would be neater, but it may not fit the project's Java/Android level, so I'll use explicit finally blocks. A test should check that the cursor is closed when messages exist and when the table is empty. It should also check that the stream is closed when write throws, and that messages.txt is still overwritten with UTF-8 content on success.